The Vigenere class builds with a stack of compiler warnings. It boxes characters through the deprecated Character constructor, uses raw and wildcard Vector types that need casts on every read, and carries casts, locals and assignments that do nothing. The label code that shows the accuracy percentage also wraps a value in String.valueOf twice. The noise hides warnings that matter and makes the frequency code harder to read. I want these spots cleaned up so the class compiles cleanly, with no change to what encryption, decryption, the frequency analysis or the displayed percentage produce.

The encrypt and decrypt loops each create a new Character from a computed char and then concatenate it onto s3. That constructor is deprecated, and the boxing adds nothing, because appending a char to a String gives the same result as appending a Character holding that char. I can append the cast char directly. The arithmetic stays as it is: the modulo by UnicZ-Unic0 plus the shift by Unic0 on the way in, and the lift of chi above Unic0 on the way out. Only the boxing goes.

The typing in the frequency code is the larger problem. trovaStringhe returns a raw Vector even though it builds a Vector<FrequenzaNijk>. The caller declares tmp as Vector<?> and casts every elementAt back to FrequenzaNijk. Giving trovaStringhe the return type Vector<FrequenzaNijk> and declaring tmp with that type removes both casts. It also removes the cast inside trovaStringhe's own search loop. tmp is currently initialised to an empty Vector<Object> that is probably overwritten by the call to trovaStringhe before any read. I want to drop that initialiser, so I still need to confirm that the assignment dominates every use, or the compiler will reject it. Anything else in the project that calls trovaStringhe and stores the result raw will still compile, but I should check for such callers.

Inside trovaStringhe, several values are dead. fqn and fq1 are computed and never used, and so are oac and l. fn is given a fresh FrequenzaNijk that the loop replaces before reading it. The final e = v.size() is written just before the return and never read. All of these can go. The per-window weight val is computed as (double)1 divided by the difference of two doubles. Writing it as 1.0/(s.length()-count) gives the same double. The subtraction happens in int first, but the lengths are nowhere near overflow. When s.length() equals count, both forms yield positive infinity, and since len is then 0 no window is read. The vector stays empty, as the comment says.

The remaining casts are redundant. In isEq, factor is divided by Math.pow, which already returns a double, so casting factor first adds nothing. For the closing return of the deviation routine, I want out*3/a. This matches the old expression only if out is a double accumulator, which is probably the case given the method returns double and sums d[p] into it. I need to verify its declared type before dropping the casts, because if it were an int, the division would truncate.

Outside this class, the label update wraps the accuracy integer in String.valueOf twice. One call is enough. The red/green threshold below it is unaffected.

A test should pin down that behaviour is unchanged. For a few keys and plaintexts, encryption and decryption should produce the same strings as before, and decrypting an encryption should round-trip. trovaStringhe should return the same groups with frequencies summing to one for non-trivial input, and an empty vector when the string is no longer than count. The deviation routine should still return 0 when a is below 3 and the same value for a case like a=6. The percentage label should read identically.